The asset edit screen has several small defects. Recoloring the rounded tab and type-selector backgrounds leaks the tint to other views using the same drawable resource. Long-pressing delete does not clear the amount field. When a save request returns an unsuccessful response, the screen dismisses the loading dialog but shows no message, so the user cannot tell the edit failed. Subscriptions the screen creates are never released when it closes, which can cause leaks or callbacks on a dead screen. The screen should behave predictably and give clear feedback in each case.

The screen loads bg_corner_40 via getDrawable, sets it as the background of the type selector, the other-type tab and the cash tab, then casts getBackground() to GradientDrawable and calls setColor. Drawables from the same resource share constant state, so setColor on one instance can change every other view or screen drawing that resource. Calling mutate() before the cast gives each view its own state, so the color stays local. I prefer this to creating separate XML resources for each color because it keeps the existing layout and resource setup, and mutate() returns the same drawable type, so the cast still holds.

In the long-click handler for the del button, the code reads binding.amountInput.getCleanText() into a local that nothing uses, then calls handleLongDelete(). The intent is clearly to wipe the input, so I replace the dead read with clearText() ahead of handleLongDelete(). I should confirm that clearText() resets the field the way a user expects and does not conflict with whatever handleLongDelete() already does, so the two calls are not redundant or fighting each other.

In the save callback, the inner else branch, for a response that is not the success case, only calls dismissDialog(loadingDialog). The sibling branch already shows a Toasty error with st_error, and the failure path should do the same so the user gets feedback. Before swapping the dismiss for the toast, I need to check that the loading dialog is still dismissed earlier on this path. If it isn't, it could stay on screen. The toast reuses the existing string, so no new resources are needed.

The activity holds a disposables container but never disposes it. Adding onDestroy that calls disposables.dispose() before super.onDestroy() stops pending network callbacks from reaching a destroyed activity. I need to check that nothing adds to the container after destruction. Dispose is final, so any later add would be disposed right away. Tests should check that tinting one tab leaves a fresh bg_corner_40 drawable uncolored, that a long press on delete empties the amount field, that a failed save shows the error toast, and that destroying the activity mid-request invokes no callback.